When a saved category's posts fail to load, the feed stops paging for every saved category. Scrolling near the end should still fetch the next page for categories that did load, while skipping the failed one. A bad category should not freeze the whole feed.

The load-more loop walks `bookmarks.getCategoryIds()` and calls `postWrappers.get(categoryId).getPages()` for each one. A category whose first page failed probably never gets an entry in `postWrappers`, so that call returns null. The resulting null-pointer exception aborts the loop before the remaining categories get their next page. My fix is to check `postWrappers.containsKey(categoryId)` before reading the page count. The missing category is then skipped, and the others keep their existing condition: the next page is requested only when `getPages()` exceeds `loadedPages`.

I am not retrying the failed category here. Refresh already does that, and a quiet skip is the smaller change. The sibling screens (`VideoFragment`, `TagActivity`, `CategoryFragment`) need matching fixes. Their footer condition drops the `- 1` so a footer also appears after the second-to-last page, not only while two or more pages remain. Their failure handlers must not call `notifyItemRemoved` with -1 when there is no footer.

The test saves categories 7 and 99, with 99 failing. It should confirm that paging grows the feed from 5 to 10 posts and that `loadedPages` for 7 reaches 2.